The subscription recovery path still goes through the old session and HTTP client classes (SessionStore, ServerHttpClient), while the rest of the SDK is moving to one shared client and session manager. Recovery should read its notification filters, zone and access token from the same session source the other flows use and send its request the same way. Otherwise these values can drift between flows.

Right now the recovery callback builds a RecoverSubscriptionsRequestEntity with the store type and receipt. It fills in gameServerNotificationUrlFilters and zoneId from SessionStore, then posts to /subs/recover through a ServerHttpClient, with headers from ServerHttpClient.createHeaders and the SessionStore access token. The reply goes to RecoverSubscriptionsResponseHandler. Account linking, the real-name dialog and the purchase manager are moving to ApiClient with ApiClient.buildHeaders and SessionManager. So this file is one of the last users of the old pair. On SessionManager the filter field is named gameServerNotificationUrlFilters, not notificationUrlFilters.

I keep the request as it is: same path, same JSON body, same content type, same false flag. I swap where the session values come from, which client sends the request and which handler takes the reply. The reply now goes to RecoverSubscriptionsCallback, built with the same client and recoverCallback. I should check that it handles the reply the same way the old handler did. The else branch, which logs and returns an empty list when nothing is recoverable, does not change. A test should check that the posted body carries SessionManager's filters and zone, that the header uses its access token, and that the empty case still completes with an empty list.